Registration breaks when a password, name or email holds characters that are special in a URL, such as "+" or "&". The values are pasted into the request address, so the server receives something other than what the user typed, and the user then cannot log in. Also, when the register request fails, the OTP screen can act on stale results instead of showing "Something Went Wrong". Registration should carry any characters intact and fail clearly.

Today OTPActivity builds the register.php URL by concatenating username, mobile number, email, password and OTP into the query string. Only spaces are replaced with "%20". A password like "new+pass&1" is therefore cut at the "&", and the "+" probably reads as a space on the server side. The stored password then no longer matches what the user types at login. RegisterActivity does the same with checkRegister.php. I'll send these values as BasicNameValuePair entries in the params list that is already passed to jsonParser.makeHttpRequest, instead of hand-encoding each one with URLEncoder. That keeps the URL fixed and lets the parser encode the body. The same idea fits ResetPasswordActivity, which currently URL-encodes only the password.

The second problem is in the JSONException path of doInBackground. When the reply is bad, response and message keep whatever they held from an earlier attempt, so a failed register could look like success. In the catch block I'll reset response to "" and message to "Something Went Wrong". The resend handler also needs resendfrom cleared so a later result isn't misread.

In RegisterTest, the existing login test should use "new+pass&1" end to end. I'll also add a case where register.php fails: entering a valid OTP should return no intent and toast "Something Went Wrong", and a retry with the same OTP should then reach LoginActivity.